Our Rx code depends on the torlalin environment library for two things: lifecycle binding and thread switching. That binding is spread across several helper variants, bind, bindTo, bindLifecycle, bindView and bindFragment, and the scheduler helpers come in applySchedulers and applyAsync. Callers have to pick among overlapping names with no clear rule. We want SimpleVipFragment and the other screens moved onto the project's own lifecycle-disposal and IO-to-main-thread helpers, so every subscription is bound and scheduled the same way.

In SimpleVipFragment, the exclusive-resource request composes RxjavaHelper.applySchedulers() and binds with LifecycleBinder.bind(SimpleVipFragment.this). The observePairs stream from SimpleCardViewModel binds with LifecycleBinder.bind(this). The other call sites in the project use a mix of LifecycleBinder variants and both RxjavaHelper.applySchedulers and RxjavaHelper.applyAsync. There is no single convention, and the library code stays a dependency. For this fragment the change comes down to two import swaps and three call-site replacements: RxSchedulers.ioToMain() for the scheduling and AutoDisposeUtils.bindLifecycle(...) for the binding.

I am replacing the calls one-for-one rather than wrapping the old helpers, because a wrapper would keep the library dependency alive. I keep the operator order as it is. compose comes before doOnSubscribe and doOnError, so the loading and error status updates are applied after ioToMain. I assume that puts them on the main thread, but I still need to check what ioToMain does with the thread for side effects placed after it. The as(...) call stays last before subscribe.

The open risk is behaviour. I need to confirm that bindLifecycle disposes on the same lifecycle event that LifecycleBinder.bind used for a fragment, and that it accepts every owner type passed at the other call sites: activities, fragments, a plain lifecycleOwner, and a View in PhraseHeaderView. The remaining callers elsewhere have to move too. A test should check two things. The subscription is disposed when the fragment is destroyed, so no late callback touches statusLayout. And statusLayout.showLoading() and showError() still run on the main thread.